Tidy the test suite. Some helpers are wider or take more parameters than they need: ClickThroughTest's click helper takes a server it never uses, and ConfigUpdateTest's awaitUpdate is package-visible. One monitor wait in ConfigUpdateTest throws its result away, so a missing monitor report goes unnoticed.

In ConfigUpdateTest, awaitUpdate polls AdConfig's last update time for up to 5000 ms. It is only used inside the class, so it can be private. The frequency-cap test plays v1001 to 5500, finishes the ad, and calls server.await("/monitor", 1, 5000) but ignores what it returns. The test then sleeps and expects error code 206, and it does this whether or not the monitor request ever arrived. I'll assert that the awaited list has size 1, so that step pins down exactly one monitor report instead of passing silently.

A size of exactly 1 is only right if await returns what has been received so far, and the count could be higher if other reports came in earlier. I should check what await returns and whether earlier tests leave /monitor hits behind. In ClickThroughTest, clicked never uses its server argument. I'll drop it and update every caller.